The AR GIF base class `BaseARGifFunction` uses an all-caps acronym, which breaks the project's camel-case naming convention and gets flagged by style checks. Rename it to `BaseArGifFunction`, and update every subclass and import, so that the codebase builds cleanly under the naming rules.

Right now `CosplayGifService` imports `com.huawei.camera2.functionbase.BaseARGifFunction` and extends it. `AnimojiGifService` and `AR3DAnimojiGifService` do the same. The "AR" run of capitals breaks the camel-case rule that treats an acronym as a single word. This is purely a rename. Behaviour does not change, because the class body and the members each subclass inherits stay the same. I'm renaming the class in the `functionbase` package itself rather than adding a deprecated alias subclass. An alias would keep the old name alive and leave two names for one type.

Because the rename must be complete, each subclass's import and `extends` clause has to change together with the base class file. A leftover reference would fail to compile. I should also grep for other uses: casts, `instanceof` checks, reflection, or string class names in plugin or OSGi configuration. Those probably need updating too but should be checked. `AR3DAnimojiGifService` keeps its own name here even though it has the same acronym style. That could be handled separately. No new test is needed beyond the project compiling and the existing GIF-mode tests still passing.